The document-detail query builds its DocumentDetail with a folder type read through MetaFieldDefine.FolderType.unknownValue. That property-style access no longer matches how the unknown folder type is exposed, so this query stops compiling. It needs to build again and keep returning the same detail.

DocumentDocDataQuery turns the stored document into a DocumentDetail. Most fields come straight from the document. The type falls back to DocCreateType.defaultType when it is null. After shareRememberId come four fixed values: 0, "", 0 and the unknown folder type. The last of these is read as FolderType.unknownValue. In the related files, the same constant is now read through getUnknownValue() on both FolderType and DocCreateType, so I will use that accessor here as well. I could also have used a named constant like the FolderType.UNKNOWN that DocMetaUtil compared against before, but that comparison also moves to getUnknownValue(), so the accessor is the consistent choice.

The value should stay the same, only the way it is read changes. Whether getUnknownValue() really returns what unknownValue returned still needs a look in MetaFieldDefine. I will update the comment that names the fixed values too. A test should check that a document with a null type gets defaultType, that folderType equals FolderType.getUnknownValue(), and that the last argument is "document".